The detail screen's background picture does not follow the drawable's rounded top corners. The image is drawn square over the whole area, so its corners show past the rounded outline instead of being cut to it. The picture should appear only inside the rounded shape, so the card keeps a clean rounded edge.

Right now `draw` fills a round rect with `paint`. It then draws `background` at the top-left with a null paint, and finally draws the same round rect again with a `DST_IN` xfermode, hoping to keep only the pixels inside the shape. That does not mask anything. There is no offscreen layer, so the mode works straight on the view's canvas, which already holds whatever lies under the drawable. The second round rect also only touches pixels inside its own shape. Nothing outside the rounded outline gets cleared, and the bitmap's square corners stay visible.

The usual fix is to draw into a layer. I call `saveLayer` bounded to `rectF`, whose bottom is already pushed out by `cornerRadius` so only the top corners look rounded. Inside the layer I draw the round rect as the mask. Then I draw the bitmap through `paint` with `SRC_ATOP`, so it lands only where the mask already has pixels. Last, I restore to the saved count.

I prefer this to flipping the order and keeping `DST_IN`, because the mask-then-source pattern reads more simply. `clipPath` would also work, but it gives no anti-aliasing on some canvases.

Some edge cases:
- The bitmap now takes `paint`'s alpha, so `setAlpha` changes it too.
- If the bitmap is smaller than the bounds, the round rect's own fill shows around it.
- The bitmap is still drawn at 0,0 and not at `bounds.left`/`top`, so non-zero bounds probably need a look.

A check should confirm that the top corner pixels come out transparent and that the middle shows the bitmap.